The chat handler for the creator still carries a redundant cast of the session lookup to TrainManager, plus the import that exists only for that cast. Nearby code has similar leftover noise. It should read cleanly with no change in behaviour, so the codebase stays easy to maintain.

In Creator's chat listener, a running training session takes precedence. If VocabTrainer.getGroups() holds the player's name, the handler looks up the session, casts it to TrainManager, calls answerMade with the message and returns. The cast is probably redundant: the groups map is most likely typed with TrainManager values, so get already returns that type. If so, the cast and its import exist only for this line. I should confirm the map's declared value type before dropping them. If it turns out to be raw or Object-typed, the cast is doing real work and has to stay.

Assuming the type checks out, I call answerMade directly on the result of get and remove the import. This is purely a cleanup, so the precedence rule stays as it is: even "#" or "#undo" is still passed to the session as an answer. There is no new behaviour to test. Compiling cleanly and existing chat-during-training behaviour staying the same is enough. The same kind of tidying applies elsewhere: a fully qualified Logger call in VocabTrainer and a stray semicolon after a loop in CommandMain.